The appointment load treats the nationality list as a list of nationality entries, but the nationality lookup flow returns generic lookup options, so the two do not fit. The flow should return nationalities in the form the appointment reference data expects.

Right now NationalityLookupFlow fetches the DROP_DOWN lookup for NATIONALITIES through booleanStatusUseCase.repository. It maps each entry to an options.LookupOption with the lookupId, the list index, the lookupName and a false selection flag. AppointmentLoadJob casts the second combined result to a list of reportstate.Nationality and passes it into the reference data bundle. That cast cannot line up with LookupOption, so I want the flow itself to produce Nationality. Converting in the load job would be the other option, but then every caller of this flow would need its own conversion step.

Nationality's constructor takes the index first, then the id, then the name, and it has no selection flag. I need to get the argument order right. The id and name are both probably strings, so a swap would still compile. The load job now wraps the step as a function reference to invoke, so the return type is all that matters there. Other callers of this flow that still expect LookupOption probably need a look. A test should check that each nationality carries its index, lookupId and lookupName in the right fields, and that an empty lookup gives an empty list.